Every armor class in the mod overrides getArmorTexture with parameter names that don't fit the types. The parameters are named armorModelSet, equipmentSlot and armorTypeModelLayer. The first is a class_10186.class_10190, the second is a class_10186.class_10189, and the third is the fallback texture identifier. Anyone reading or extending these overrides is pointed at slots and model sets that aren't what is actually passed. I want the names across all the armor classes, XerniumArmorArmor included, to describe what each argument really is: a layer type, a layer, and a default texture. Behaviour must stay exactly the same.

Each armor class registers four anonymous texture providers, one per piece. Each one stores a fixed class_2960 built with method_60654 from a path under crystalcraft_unlimited_java:textures/models/armor/ and returns it from getArmorTexture. In XerniumArmorArmor, three of the pieces point at the helmet-1 "layer_1_layer_1" image and one points at "layer_1_layer_2". None of the four parameters is ever read. The only problem is the naming. "equipmentSlot" on a class_10186.class_10189 and "armorTypeModelLayer" on a class_2960 suggest meanings that don't match what the method receives.

I'm renaming the parameters to itemStack, layerType, layer and defaultTexture. I'm not touching types, order, the @Override annotation or the returned field. Java doesn't bind overrides by parameter name, so the rename changes nothing at runtime. It also can't collide with anything inside the bodies, which only reference this.armorTexture. I'm leaving the texture paths alone, including the repeated layer_1 file used for three pieces. That choice may be odd, but it's a separate question, and changing it here would hide a visual change inside a rename.

The same edit has to land in every generated armor class, not only this one: Yellow, YellowDiamond, YellowPearl1, Wither and the rest. Otherwise the codebase ends up with two naming schemes. The comments beside the first override in each class say the arguments are ignored. Only some of them stay accurate without edits, because they talk about arguments in general; YellowDiamond's and YellowPearl1's also mention a slot. Any comment that names the old slot wording, like Wither's, should be reworded to the new names. I should also check that nothing else in the project, such as generator templates, still emits the old names. Otherwise the next regeneration will bring them back.

A compile check is the real test. A cheap regression test could assert that each provider returns its configured identifier for arbitrary arguments, including nulls. That would pin down that the rename left the output unchanged.